Several text views set their size by passing a bare 0 as the unit to setTextSize. That 0 means pixels, but the only way to know is from a nearby comment. This happens in the hot-search rank cards and in several other cards and dialogs. The calls should name the pixel unit explicitly so readers understand the intent without guessing. On-screen sizes must not change.

In this card, the top three rank indices ("1", "2", "3") each get their own color, a bold typeface and a size of sp16. The size is set with setTextSize(0, sp16), and a comment explains that unit 0 means pixels, matching the pixel value read from the dimension resource. The behavior is correct. The magic number is the problem: it invites someone to "fix" it to a sp or dp unit, which would apply font scaling twice. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the pixel unit, so rendering stays the same.

The same bare-0 pattern shows up elsewhere: the parent HotSearchRankItemCard (including its fontScale-adjusted large index size), BaseHorizontalItemCard's measuring TextView, the six-element card, AdEntranceView and the permission dialog. I'll change all of them together so the codebase is consistent. A test could check that each index view's getTextSize() still equals the pixel dimension after binding, and that this holds under a non-default fontScale.